The stream picker's click handler names its dialog parameter `di`, which tells a reader nothing. This matches other terse or generic local names across the project. The parameter should get a descriptive name so the handler reads clearly at a glance. Behaviour must stay exactly the same.

`StreamSelectListener.onClick` takes a `DialogInterface` named `di` and an index `i` into `streamsKeyList`. It starts playback of that entry through `outer.fragment.playVideo` and stores `i` in the dropdown's tag so it is preselected next time. It also logs the chosen key to analytics and then dismisses `di`. The abbreviation is the only problem. Renaming it to `dialog` means updating the signature and the single `dismiss` call. Nothing else in the body refers to it, and the call order stays the same.

I am leaving `i` alone. The KDoc above the method already explains it as a position in `streamsKeyList`, and renaming it would mean changing that comment too. This is a Kotlin override, so the parameter name is not part of how callers dispatch. Named-argument calls could still depend on the name, and probably none exist, but that is worth a quick search. The same kind of local renames go into the cast message hash, the URL repository and the button menu. No new test is needed. Existing behaviour checks for selection, the tag update and dismissal should still pass unchanged.